Theme-dependent colors across the app, such as the error color in the movement clarification list, key off BadApplication.launchCount, so the dark palette shows whenever the app has been launched before. That count has nothing to do with the theme. Colors should follow the user's selected theme instead.

In the adapter's movement view holder, colorError picks sds_color_system_error1 when BadApplication.launchCount == 0 and sds_color_system_error1_dark otherwise. The same pattern appears in many fragments, adapters and views. They choose toolbar, background, icon and text colors by checking launchCount against zero. So the "dark" variants show on every launch after the first, whatever theme is active. The condition is reading the wrong field. BadApplication.themePosition looks like the value that carries the theme choice, with 0 probably meaning the default light theme.

I'll keep each comparison exactly as it is, == 0 or != 0, and only swap the field, updating the comments to match. This keeps the color pairs unchanged and avoids adding a new helper. Every launchCount check used for theming needs the same change, including files beyond these. Other uses of launchCount still need a look to confirm they aren't theme-related. A test should set themePosition to 0 and then to a non-zero value and assert the normal versus dark error color, independent of launchCount.